The library tests (returning a book, my books, reader, sponsor splash, statistics) still log in through a library-only helper that only registers and logs in. Registration now presumably needs verification too. These tests should use one shared, package-level register-verify-login step and a shared wait helper, so every test suite sets up users the same way.

At present ReturnBookTest calls registerAndLogIn("returner") from LibraryTestSupport and uses that object's waitUntil. The sibling tests follow the same pattern. I'm moving both helpers out to top-level functions in org.readium.r2.testapp: waitUntil and registerVerifyAndLogIn. The new name suggests the account also has to be verified before login succeeds, probably because the backend now requires it. Shared top-level helpers mean other test packages can reuse them without reaching into the library support object.

In this file I only swap two imports and change the one call. The user name stays "returner", and the rest of the test keeps its current form: start the library, wait for three books, and find "The Little Cloud". The same swap applies to SponsorSplashTest, MyBooksTest, StatisticsPanelTest, ReaderTest and CompletionQuestionTest, while StatisticsCacheTest swaps only the login import. I still need to check that no caller is left on the old LibraryTestSupport helpers before removing them. The test itself should keep passing unchanged. Its success confirms that a verified login still reaches the seeded library.